When a survey or prescription is saved, the app always tells the user it was saved and closes the screen, even when the local database write fails. This can happen when the insert throws, or when an update matches no row. The user then believes the data is stored when it is lost. A failed save should show a warning and keep the screen open, so the user can try again.

In AddPrescriptionActivity there are two save paths. One is the normal save, which then shows an "Info" dialog. The other is inside a dialog callback, which dismisses the dialog and finishes the activity. Both call SurveyDao.insertSurvey when the id is -1 and updateSurvey otherwise, and then carry on without checking anything. Both DAO methods return void. They catch every exception, print the stack trace and close the database, so a failure is never passed back to the caller. I'll make them return a boolean. The insert counts as a success when db.insert does not return -1. The update counts as a success when db.update reports more than zero rows. The catch path returns false. Each caller then shows Messages.ALERT_TITLE_WARNING with "Survey could not be saved." and returns early, before the info dialog or finish().

Throwing from the DAO would mean try/catch in every caller, and the DAO already swallows exceptions by design, so a return value fits better. AddSurveyActivity has the same insert-or-update pattern and needs the same check. A test can drop the survey table, click save on a filled survey, idle the main looper, and assert that the warning message appears.